Opening the player with playback details that leave some fields empty leaves the player's bound text values as null. A missing episode number becomes the literal text "null". The screens and code that read these values parse and compare them as text, so a null can fail or mislead them. Every text value the player exposes after a new media item is set should be an empty string when the source has nothing. The episode number should read "0" when there is none, so callers always get something they can parse.

`setMedia` in `PlayerController` copies each field of `PlaybackParams` straight into an observable: `mediaId`, `subtitleUrl`, `serverName`, `videoUrl`, `seasonNumber`, `posterUrl`, `serverId`, `streamType` and the rest. Whatever null a field holds goes into the bound value unchanged. The episode number is a reference type here, and it is turned into text with `String.valueOf`. A null episode therefore becomes the four-character string "null", which parses as nothing and compares as nonsense. The getters' callers treat these values as ready-to-use text, so both outcomes are wrong.

I want the fix to sit at the one place the values enter. Guarding every getter or caller would scatter the same null check across the project and still leave the observables holding nulls. So I'll add a small private static helper in this class that maps null to "" and wrap each string assignment with it. The episode number gets its own case, "0" when null and otherwise `String.valueOf` as before, because its readers probably parse it as a number, and "" would not parse. `mediaUri` already has a null check and stays as it is. The non-text fields (`castingState`, `selectedSpeedIndex`, `playedState`, `adIndex`, `adCountdown`, `volume`, `loading`) are not strings and I leave them alone. The pairing of source fields to observables, odd names included, also stays exactly as it is; this change is only about nulls. A short comment on the helper will note the "" and "0" rules and why they exist.

Related types such as `Season.getNumber` and `Episode.getVodId` are moving to return text, so the callers around them still need a look. A test should call `setMedia` with a fully null `PlaybackParams` and check that every text getter returns "" and that the episode value is "0". It should also pass populated params and confirm the values come through unchanged, with the episode number as its decimal text.